Database cursors from the content provider leak across the app. The group section's list cursor and the cursor read when editing a group are never closed. Over time this wastes resources and can trigger leak warnings or failures. Every cursor should be released once it is no longer needed.

In GroupSectionsChild, the group list queries PeopleProvider.GroupProvider.Group.CONTENT_URI and hands the cursor to a GroupCursorAdapter. Nothing ever closes that cursor. The adapter keeps reading it while the activity lives, so I can't close it right away. Handing it to startManagingCursor lets the activity close it with its own lifecycle, which is the same approach GroupCreateAct takes. The other spot is the edit flow. There a cursor is walked to gather people_id values into friends before an Intent is built, and it is only read locally. I close it right after the loop, once all ids are copied out, and before the Intent goes out.

The same leak pattern appears in AppSectionsAct, EventSectionsChild and EventSearchAct, so those get matching fixes. A test should count open cursors before and after driving the UI. The count should stay flat after list refreshes and repeated searches, and it should drop when the search activity is destroyed. The existing OpenCursors helper in HomeTest probably covers the group paths too.